The Bible chapter's verse rows are being moved to a new chapter adapter, but the row holder still depends on the old verse adapter and reads its multi-select flag. The rows should follow the same multi-select state that the link, cancel and menu code now use, so the checkbox icons match the Bible verses actually selected for linking.

Right now VerseViewHolder3 keeps a VerseAdapter field and takes a VerseAdapter in its constructor. In its binding code it reads VerseAdapter.multiSelect twice. Once is for a log line. The other decides whether similarLink becomes a checkbox showing checkon or checkoff from verse.isSelected, or only appears for verses with hasQuran. The surrounding code now works through VerseListAdapter. LinkVersesClickListener, QuranOpenClickListener and the new cancel listener use its static selectedVerses and allSelected. VerseMenuOpener calls owner.verseAdapter.toggleVerse and expects that field to be the new adapter type. A holder typed to the old adapter cannot satisfy that call. It would also read a separate static flag, so the checkboxes could disagree with the real selection.

I could keep the old class around as an alias or subclass, but it would carry its own static fields and the two flags could drift apart. So I am retyping the field and constructor parameter to VerseListAdapter and switching both multiSelect reads to it. The new adapter's getView probably constructs the holder with itself, so that call still needs checking. Any other place that still names VerseAdapter also needs a look. A test should turn multiSelect on and check that each row shows checkon or checkoff according to isSelected. It should also check that a toggle through the menu opener updates the shared selectedVerses list.